Email and phone validation helpers live in different places and are called in different ways across the app's forms. This form has to null-check an email before it can validate it. I want one shared helper that accepts nullable input, so every form validates email the same way.

This form imports isEmail from the Validators object in app.common. That version takes a non-null string, so both isFieldValid and buildFormErrors guard it with `value != null && isEmail(value)`. Other screens, such as the card-lost form and the card-activation view model, import a separate isEmail and normalizePhoneNumber from a plain common package and pass nullable values straight in. That leaves two entry points that could drift apart. I want a single top-level isEmail in app.common with a nullable String receiver, so each call site reads `email.isEmail()`.

The key requirement is that a null receiver returns false. That keeps this form's current null behaviour without the explicit check. It also matches what the other callers already rely on.

Every importer of either old helper has to move to the new one. Whether the Validators object can go away still needs a check.

Tests should confirm that a null, an invalid and a valid address each give the right result in both isFieldValid and buildFormErrors.